The message-entry screen is out of step with the shared settings reader and the base renderer activity it builds on. It still asks whether to prefill an empty message through a static helper, and still calls the base class's older extra-handling helpers. Prefill should follow the developer "default message" setting again, and opening the message view should carry the intent extras as before.

When the incoming message is null, empty, or equal to the hub tap placeholder, EnterMessageActivity sets prefillFromFont only if the static SettingsReader.shouldPrefillMessage says so. SettingsReader is now an instance-based PreferenceHelper, and I'm adding isDefaultMessageEnabled to it. Like the pending-marketing check, it returns true only when isEnabled() holds and the developer default-message preference is on, with false as the fallback. So I construct a SettingsReader from the application context and ask it, rather than keep a static shim. That way the prefill decision sits behind the same developer-settings switch as the other dev flags.

The other two edits track what I expect are renamed helpers on BaseRendererActivity. On save, before the empty-text check, the message_validation extra is cleared with removeIntentExtra instead of removeCapital. When launching the edit view, the intent's extras are copied with copyExtras instead of addCapital. I still need to confirm that these keep the old behaviour and that no other callers still use the old names. A test should check that prefill happens only when developer settings are enabled and the default-message key is true. It should also check that message_validation, instance_identifier and page_index still reach the launched view.